The account deletion dialog body puts its text, modifier and alignment into local variables before passing them to Text, which makes a short composable harder to read. Pass these values inline as named arguments, keep the explanatory comments, and leave the rendered result unchanged.

In the deletionText lambda inside ComposableSingletonsConfirmAccountDeletionKt, stringResource(R.string.dialog_account_deletion_text), Modifier.fillMaxWidth() and TextAlign.Start are each held in a separate val. Each is then handed straight to Text. The locals add nothing: each is used once, and none is reused or computed conditionally. The reader has to jump between the declarations and the call to see what the dialog body actually renders. I will inline each value as its named argument. Each comment moves onto the argument it explains. The locale comment goes above text, and the right-to-left comment goes above textAlign, so the reasoning stays next to the value.

Behaviour should not change. stringResource still runs during composition, in the same composable scope, so it still follows locale and configuration changes. color stays MaterialTheme.colors.onSurface and fontSize stays 16.sp. Argument order to Text is unchanged. The unchecked cast and composableLambdaInstance key stay as they are. Some imports, such as TextAlign and Modifier, are still used, so the import block should not need edits. A screenshot test in LTR and RTL locales would pin down that the text is full width, start aligned and localized as before.